The chat test covers sending and deleting messages but never checks what happens when a message is sent with no network. A message sent offline should stay in the conversation with a warning marker. Its resend option should deliver it once the connection returns, so that users don't silently lose messages typed while offline.

The existing test in MessagesTest drives the chat screen through sending, deleting and checking the chatlist endpoint for both users. It never exercises the failure path. In a Robolectric test, the way to simulate being offline is to null out the ConnectivityManager's active network info through its shadow. So I save the current NetworkInfo, set it to null, type "later" into et_chat_content and click iv_send, then restore the saved info. After that, the newest row in the list (row 0, reached through FriendsTest.row) should show iv_warn1 as VISIBLE.

Clicking the warning should open a dialog. I take it from ShadowDialog.getLatestDialog() and press txt_resend. The resend is probably asynchronous, so I wait with TestSupport.waitFor until the warning is no longer visible, rather than asserting straight away. The test should pin down two things. First, the warning appears for the failed send. Second, after resending, Ola's chatlist from Pia actually contains "later". Checking the server side as well as the UI makes sure the resend really delivered the message and didn't just clear the icon.